Several Compose screens in the app use local names that mislead readers. In the location view, a scope from rememberCoroutineScope is called supervisorScope, which suggests supervisor-job semantics it doesn't have. The network listener is called locationChanged even though it only logs and never changes anything. Please rename these, plus similar vague names on the SMS, account-cancel and auth screens, to plain descriptive names without changing any behaviour.

In LocationView the scope comes from rememberCoroutineScope and is declared with var even though it is never reassigned. Its name, supervisorScope, echoes the kotlinx supervisorScope builder and invites a wrong reading about how child failures propagate. I'll make it a val named coroutineScope, which says what it is. The network listener is called locationChanged, but by the comment above it, network fixes are only logged and never update mLocation or reach the caller. That name implies the opposite, so networkLocationListener, paired with the existing gpsLocationListener, reads honestly. Renaming the listener means every reference has to follow: the NETWORK_PROVIDER requestLocationUpdates call and the removeUpdates in onDispose. If I missed the one in onDispose, it simply wouldn't compile.

The same cleanup applies in the sibling files: the keyboard controller called current, the context named mContext or idCtx, and the resource-id parameter idResc. These are all local renames with no API effect. The request/remove pairing, the zero interval and distance, and the delay(3000) fallback order stay as they are. I'm deliberately not touching the fact that network fixes are only logged. That is behaviour, not naming. No new test logic is needed. The check is that the project compiles and that the location screen still registers and removes both listeners as before.